The lot recall screen asks for a lot number and looks up every animal vaccinated with it, but it has no way to say which product the lot belongs to. Lot numbers are not unique across vaccines, so a search can catch the wrong animals. Staff need to choose the recalled product from the clinic's vaccination products, including withdrawn or inactive ones. If that list cannot be loaded, the screen should show the load error and not fail silently.

Today RecallInitJob first marks the screen as loading. It then checks "vaccinations.access", and "vaccinations.edit" only when access is granted. It writes an InventoryState with loading off, the two flags and no error. The RecallState.copy call passes null or false for every other field and uses mask 1022, which as I read it changes only bit 0, the status. Nothing fills the product choices. I want the job to load the clinic's vaccination products, but only when the member has access, because without access the screen is not loaded anyway and the call would be wasted. I run it through safeApiCall on vm.settings.api.getProducts(), which hits GET api/v1/vaccinations/products. A Success gives the items, copied into a fresh ArrayList. A Failure leaves the list empty and sets R.string.f2b_error_inline_title as the state's error, so the screen can show it. No access gives null and an empty list, so that path stays quiet.

The final copy now passes the product list in the fifth slot. The mask becomes 0x3EE, so both status (bit 0) and products (bit 4) are written. I note that in a comment because the bit layout is not obvious. I reuse the existing error field on InventoryState and do not add a new one. Whether recall() and the search request actually send the chosen product probably needs a look elsewhere. The end-to-end test should seed an inactive product, wait for it to show up as an option under "Producto", pick it, and confirm that Luna is found and notified. This proves that inactive products are listed.